In UsageByAppHelper, the private insert method names its package-name parameter with an odd misspelling, "pakkage". It reads like a typo and slows down anyone scanning the code. It should have a clear, conventional name, and the behaviour must stay exactly the same.

The private insert method takes a date, app, a package string, pid, tx, rx and timestamp. It binds the package string to position 3 of the prepared statement mInsert. The parameter is spelled "pakkage", probably to avoid the Java keyword "package". That spelling is unclear and looks like a mistake. I'm renaming it to packageName. That is the usual Java spelling, it describes the value, and it doesn't clash with the keyword. A shorter name like "pkg" would work, but packageName matches what the code needs to say.

The parameter is local to the method, so only its declaration and its one use in the bindString call change. Callers pass values by position, so nothing else needs editing. It's still worth a quick search of the rest of the class for any other "pakkage" spellings so the naming stays consistent. Binding order, the bind indexes and the skip-when-no-traffic result logic stay as they are. No new test is needed. Existing tests, or a simple insert round-trip that checks the package column, should keep passing unchanged.